The connection classes use unclear, numbered names for their read buffers. `SocketConnection` has a `readBuffer2` field, and the login connection's equivalent is numbered differently even though both hold incoming socket data. The goal is clearer, consistent naming across the connection code so it is easier to read and maintain. Runtime behaviour must not change.

In `SocketConnection` the `readBuffer2` field holds incoming characters. It is allocated as a 1500-char array when the socket opens and set to null on close. The run loop reads into it when `reader.ready()` is true and the buffer is non-null, and passes what was read to `appendData`. The trailing "2" tells a reader nothing. The sibling login connection uses `readBuffer3` for the same role. The base `Connection` has its own `readBuffer` for parsing, so the numbers probably just avoid that name. I'll call it `receiveBuffer` in both subclasses, which is distinct from the base field and says what it holds.

This is a pure rename. The allocation size, the null guard, the read call and the `appendData` call all stay the same, so nothing needs new tests. The main risk is missing a reference, so I'll check that every use in the file is updated and that the existing build and tests still pass. The related renames elsewhere, such as session key to serial number and the factory parameter names, follow the same clarity goal.